ApprovalRequest is now generic over its payload, so this mapper no longer compiles against it. Shift requests need to keep showing their history of state transitions, whatever kind of payload the request carries, such as the newer V5 shift requests alongside the existing ones.

The mapper implements Function<ApprovalRequest, List<StateTransitionUiModel>> and builds render-ready transition models, and it returns an empty list when the transitions are null or empty. ApprovalRequest now takes a type parameter, and other code already refers to it as ApprovalRequest<*>. The bare type therefore fails in both the class signature and the apply override. The mapper reads only transitions and builds employee and text output through stringFunctions and employeeFormatter. It never touches the payload, so a star projection fits. It should not be made generic over T or pinned to one concrete payload, because that would force callers such as the view model to carry type arguments they do not care about.

The body should need no change. I still need to check that the remaining lines use only members that do not depend on the type argument. Call sites that pass the mapper to map(...) should also keep inferring correctly. A test should pin down that requests with different payload types produce the same transition models, and that null or empty transitions still give an empty list.